The gallery and camera pickers in ComAuthenticationActivity set single-selection mode with a bare number, so a reader has to know the picker library's internals to tell what `1` means. The call should state the intended single-choice mode in a readable, self-describing way, without changing behaviour.

Both PictureSelector chains, one after openGallery and one after openCamera, call selectionMode(1), and only the trailing 单选 comment explains that this means single choice. The literal ties us to an internal numeric code of the picker library. If that code ever differed, the two sites would quietly switch to multi-select, and nothing at the call site would flag it. The library has a named constant for this, PictureConfig.SINGLE, and using it in both places makes the intent explicit and follows the library's own definition.

I am leaving the rest of each builder chain alone: previewImage, isCamera, imageFormat and the rest stay as they are. I still need to confirm that PictureConfig is imported in this activity. It probably already is, if onActivityResult handles PictureConfig.CHOOSE_REQUEST. Nothing else should change. A check should confirm that the gallery still allows picking only one image, and that the camera flow still returns a single result.